If the app is updated after a device has registered for push, unregistering no longer behaves as it should. The server must still be told and the local registration must still be cleared, whatever the app version. Otherwise devices stay registered server-side after the user opts out.

The existing test registers the "android" device, makes the server answer devices/unregister with a 503, calls PushSDK.unregisterDevice and waits for a toast. It never changes the installed app version between registering and unregistering. I suspect the SDK ties its stored registration to the app's versionCode. That would mean an update makes the stored device id look stale, so unregisterDevice probably either skips the server call or never clears what it has. I still need to confirm this in the storage code. The fix I want is for unregister to use whatever registration is stored, regardless of version. The version check stays only where it decides whether to register again, rather than wiping the record whenever the version changes, which would lose the id the server needs.

In the test I bump versionCode on the PackageInfo and reinstall it through the shadow package manager after registering. Then I expect the same outcome: the unregister request goes out, the 503 surfaces as a toast, and the registration is cleared. Letting the method throw Exception covers getPackageInfo.